The visual navigator interface doesn't let callers say "nothing". Listener setters, the custom location indicator, the route and the camera behavior all take non-null values, so a component such as lane guidance cannot detach its listeners when it stops. Reading a maneuver for an index the SDK has nothing for also can't report that nothing exists. The HERE-backed implementation already handles null on both sides and won't line up with this contract. The interface should allow clearing each of these values and return an absent maneuver as null, so that the wrapper, its implementation and its callers agree and build.

Today IHereVisualNavigator declares cameraBehavior as a non-null var, getManeuver as returning a non-null IManeuverBO, and every setXxxListener, setCustomLocationIndicator and setRoute as taking a non-null argument. The HereVisualNavigator implementation already works with nullables. Its getManeuver keeps an SDK null as null, getCameraBehavior returns null when the SDK has no behavior, setCameraBehavior passes null through to clear it, and setCustomLocationIndicator and setTruckRestrictionsWarningListener take nullable arguments. It also overrides cameraBehavior and speedWarningOptions as getX and setX functions and colors as a getX function, and a Kotlin property on the interface can't be overridden that way. So the interface and the implementation disagree on both nullability and shape.

The SDK treats null as a real value: no maneuver at an index, no camera behavior, listener detached. So I'll widen the interface rather than make the wrapper invent defaults or no-op listeners. Every listener setter, setCustomLocationIndicator, setRoute, getManeuver's return type and cameraBehavior become nullable. Going the other way and forcing the implementation to be non-null would mean throwing or fabricating objects where the SDK legitimately has nothing. Listener registration stays as explicit setter functions and does not become properties. That keeps the interface close to the SDK's setter style, which already takes and clears listeners.

In the implementation I'll turn the getter and setter pairs into real property overrides. cameraBehavior becomes a nullable var that wraps on get and calls toSdk on set. colors becomes a val. speedWarningOptions becomes a non-null var. availableLanguagesForManeuverNotifications becomes a val that still calls the static SDK method. The separate setCameraBehavior and setSpeedWarningOptions functions go away. Callers change too. LaneGuidanceManager assigns maneuverViewLaneAssistanceListener and junctionViewLaneAssistanceListener as if they were properties, including assigning null in stop(). That needs to become setManeuverViewLaneAssistanceListener and setJunctionViewLaneAssistanceListener calls, with null on stop. Other users of the interface probably need the same kind of look, along with any fakes or mocks of it.

Tests should check several things:
- Setting cameraBehavior to null clears the SDK camera behavior.
- Reading cameraBehavior with no SDK behavior gives null rather than a wrapper around null.
- getManeuver returns null for an index the SDK has nothing for.
- Passing null to a listener setter detaches the listener.
- For LaneGuidanceManager, stop() clears both lane assistance listeners.
- The junction listener is only attached when SHOULD_SHOW_JUNCTION_LANE_GUIDANCE is true.